The cached search facets are read from and written to disk on the main thread. This can stall the UI and trigger strict-mode or jank problems. Loading and saving the search criteria cache should run off the main thread, and callers should keep the same suspend API.

In SearchCriteriaStore, readFile opens appContext.openFileInput(cacheFileName) and reads it through an okio buffer. writeFile builds a File in appContext.cacheDir, creates parent directories when the file is missing, and then writes. Both do this inside withContext(dispatcherProvider.mainDispatcher). So the suspend functions switch onto the main thread to do blocking disk I/O, which is the opposite of what wrapping them in withContext is for. The fix is to use dispatcherProvider.ioDispatcher in both places. Going through the provider, instead of hardcoding Dispatchers.IO, keeps the dispatcher injectable for tests.

The return values and the logger calls stay the same. Callers that touch UI state after awaiting these calls probably already resume on their own context, though that is worth a quick check. A test should inject a provider whose ioDispatcher is distinct and confirm that both read and write run on it and that a round trip still returns the data.